The accelerometer history code has two small tidiness problems. It divides raw readings by the literal 32767 in several places: as 32767f in the RMS branch and as a plain 32767 in the vibration branch. It also builds an extra list it never needs. The conversions should read consistently and clearly, with the same results as now.

In getAccelerometerHistory, each pair of sample bytes is decoded with get2byteShortAt and turned into a Float. The results go into data through addAll, and the mapped list is first copied with toMutableList for no reason. The map result is already a List that addAll can take, so I drop the copy and leave the appended values and their order unchanged. Later, the RMS branch scales each axis by scale.k / 32767f. The VIBRATION branch writes / 32767 with no f, which looks like integer division at a glance, although it.value is a Float so the result is floating point anyway.

That magic number is the full-scale value of a signed 16-bit reading, so I replace it with Short.MAX_VALUE in all four places. Short.MAX_VALUE is 32767, and dividing a Float by it still gives a Float, so the numbers stay the same. The ANGLE branch has its own math and I leave it alone. A test should feed known 16-bit samples through the RMS and VIBRATION modes and check that the scaled outputs and timestamps match today's results.